On the family-image screen reached from the personal info page, tapping 确定 without picking a new picture should keep the image address the screen was opened with, save it to the family profile, and close the screen. Today that path may lose or blank the existing image.

The family image screen opens from PersonInfoActivity via fm_info_2. The existing familyImageUploaded test covers the upload path. Nothing pins down confirming with no new pick. In that case the screen should treat the address it was handed as the current value. The saved family sfAtlas should still point at the existing atlas-1.png, and the activity should finish. If the confirm handler only saves when a new local file is chosen, probably the screen either does nothing or writes an empty value. That needs a look in FamilyImgActivity.

I want a test that opens FamilyImgActivity from the started intent of the info screen and taps topbar_right_text without choosing anything. It should wait until the activity is finishing. Then it should read the stored profile and check that family.sfAtlas still ends with /files/atlas-1.png. Checking the suffix keeps the test independent of the host the backend serves from.